The permission field in the ServerInfo command class is named "Severinfo". The name is misspelled and breaks Java's lowerCamelCase convention for fields, while its sibling field is named `reload`. It should be renamed consistently so the code reads clearly, with no change in behaviour.

The class defines two public Permission fields. One is `Severinfo`, which holds the "serverinfo.serverinfo" node, and the other is `reload`. `Severinfo` is missing an "r" and starts with a capital letter, so it reads like a type name. Inside onCommand, when there are no arguments, the code checks `sender.hasPermission(Severinfo)` before printing the "server-info" lines from config. I'll rename the field to `serverinfo` so it matches the permission node it wraps and the casing of `reload`, and I'll update that one reference. The permission string itself stays exactly the same, so server admins' permission setups are not affected.

The field is public, so another class could in principle refer to `ServerInfo.Severinfo`. Before I settle on a plain rename rather than keeping an alias, I still need to search the project for other uses. Probably there are none. Nothing here needs a behavioural test. It is enough that the code compiles and that running the command with no arguments still checks the same permission node.